Flushing after every file has already been delivered blocks until the timeout and then reports failure, because nothing ever signals completion. The networking thread can also go to sleep even though a file was staged just before it waited. Flush should return success promptly when nothing is pending, and staged files should always be picked up.

At present, when the networking loop finds no files ready, it enters the synchronized block on networkFilesAvailableNotificationLock and calls wait() unconditionally. If the caching thread stages a file and sends its notification between the check and the wait, that notification is lost, and the thread sleeps with work waiting. The flush path has a related gap. After it logs "Waiting for all files reported." it awaits allFilesSent for the remaining time. If everything was already sent, the networking thread is probably parked and no signal is coming, so the await runs out the clock and flush returns false.

My fix re-checks getNetworkFiles() inside the lock and waits only if it is still empty. That closes the gap as long as the caching side notifies under that same lock, which I still need to confirm. In flush, I return true straight away when no network files are staged and only await otherwise. A test should deliver events, wait until the outgoing file count reaches zero, and then assert that flush with a short timeout returns true.